The UI tests drive the app by calling performClick() on views, and the captcha tests submit by firing a keyboard "done" action on the text field. Neither is what a user does. performClick() runs the click listener even when a view is hidden, disabled, not clickable or covered, so a test can pass while the control is unusable on a real device. The captcha forms are never submitted through their send button. I want the tests to press the controls the way a finger would, so a broken or unreachable button fails the test instead of slipping through.

Across these test classes the interaction is view.performClick() on notices, buttons, checkboxes and the parents of labelled rows. In the captcha tests it is etCaptcha.onEditorAction(EditorInfo.IME_ACTION_DONE). performClick() calls the listener directly. It checks nothing: not whether the view is shown, enabled or clickable, and not whether it would get a touch at all. So the tests prove that the listeners work, not that the screen can be used. The IME path is worse. It never touches sendButton, so a dead send button would go unnoticed.

I'll add a tap helper to the shared Views test class next to Views.find, since some tests already reach for it. It should check that the view is attached, visible and enabled, and then send a real down/up touch at the view's centre through the normal touch dispatch, probably followed by idling the main looper. It must fail loudly if the view cannot take the tap. That way a disabled or hidden control breaks the test. Otherwise the helper would just be performClick() under another name. Tweaking each call site separately would spread the same checks across every test, so one helper is better.

Then I swap every performClick() for the helper: notice, dialog buttons, sendButton, linkLayout, rateButton, neverButton, actionButton, the rating and option checkboxes, and the row parents found by text. The captcha submissions become taps on sendButton. For the municipality captcha, getBinding() apparently needs a cast to DialogCaptchaCertificateProfileChangeMunicipalityBinding to reach it. The EditorInfo imports then drop out. Checkboxes need care: a tap must toggle them just once, and collapseCheckBox must still end up unchecked when its listener refuses the change. Things that behave like spinners, such as loadingLabelInput and the select rows, still have to open their pickers when tapped. A small test of the helper should pin down that tapping a disabled or GONE view fails, and that tapping an enabled one fires its listener exactly once.